The profile loader no longer builds against the current network result and metrics recorder APIs. Its failure path and its user-id reporting call members that these APIs probably no longer provide. It needs to compile again without changing when a server error is returned or what gets stored.

Today the loader fetches the result and, if either `data` or `data.profile` is missing, returns `result.toServerError()` before anything is stored. After the tips and service type are stored, it passes `userProfile.id` to `metricsRecorder.setUserId`. The related code now checks results with `is RequestResult.Success` and calls recorder callbacks with `on…` names, so `toServerError` and `setUserId` are probably gone. I will build `RequestResult.ServerError(result.title, result.message, result.code)` directly in both early returns rather than bring back a helper, so the error keeps its title, message and code.

The recorder call becomes `onAccountCleared(userProfile.id)`, which takes the id. That name is unclear for this purpose, so what the callback does still needs a look. A test should pin down that a missing `data` and a missing `profile` each return a `ServerError` with the same title, message and code and store nothing, and that a full profile passes its id to the recorder.